Each test area keeps its own copy of the same helpers: reading a TextView's text, hashing a password, logging in, setting the device id, and POSTing a form to the test server. The copies drift apart, and the form strings are built by hand without encoding. These helpers should live in one shared place that every test area uses.

In TestResultTest, gradesFollowTheStoredScores posts five scores to /test/insertScore.do through Practice.post. That method writes a prebuilt form string and only checks for a 200. OrdersTest has its own post, which URL-encodes the value of each name/value pair and parses the reply. Steps in accounts has a third, plus device, hash and login. Several test classes also carry an identical private text(Activity, int). I want one TestSupport.post(path, name, value, …) that encodes each value and returns the response body. OrdersTest's wrapper can then just build a JSONObject from that body. Practice.post goes away, and text, hash, login and device move alongside it in TestSupport.

Here the five posts become a table of uid, score and theme id rows fed through a loop. Fixed fields like test_type=2 and course_id=0 stay as literal pairs. I still need to check that the shared post keeps asserting a 200 response, as Practice.post did, so a failed insert still fails the test. The test should keep pinning the grade letters that follow from the stored scores for g1 and g2.